AdsManager observes the activity lifecycle through interfaces named d_2 and q_2. These names say nothing about what they are, so anyone reading or maintaining the ad wiring cannot tell what contract the class fulfils or what its lifecycle callbacks receive. The class should be expressed in terms of the standard AndroidX lifecycle observer and owner types, with its behaviour unchanged: SDK initialisation on create, listener detach on pause and destroy, listener reattach on resume, and nothing on start or stop. This makes the class readable and keeps it in line with the rest of the codebase.

AdsManager implements d_2 and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a q_2 owner. Both names are imported from androidx.lifecycle. The method set matches the default lifecycle observer, and the parameter is probably the lifecycle owner, but the current names hide that. The bodies do real work. onCreate initialises each SDK only if its activity reference is still held. onPause and onDestroy detach listeners, and onDestroy also removes the pending retry task. onResume reattaches adListener and replays the state flags the managers hold. None of that logic needs to change. The problem is only the types in the signature.

My plan is to swap the imports to DefaultLifecycleObserver and LifecycleOwner, change the implements clause, and retype the owner parameter in all six overrides. I am not going to add a local alias or wrapper type. That would keep the indirection this work is meant to remove. I will keep the methods final and keep the empty onStart and onStop, since the comment above them states that start and stop do no work.

Elsewhere, whatever registers this observer, probably MainActivity via getLifecycle().addObserver, and anything else that refers to d_2 or q_2, needs to move to the standard names too. Then the obscure types can go, or be confirmed to be the same interfaces. I still need to check that every implementer and caller in the project resolves against the real AndroidX types, so that no override silently stops matching. The @Override annotations help here: if an override does not match, the build fails.

A test should drive an owner through create, resume, pause, resume and destroy. It should assert that the listeners are attached while resumed and null after pause and after destroy. It should also assert that the retry task no longer runs after destroy.